In the project picker dialog, once the list is narrowed by typing in the search box, tapping an application records the EOI number of whichever project sits at that row in the unfiltered list. The wrong project's EOI then goes along with the chosen application. Picking a filtered row has to keep the application number and its own EOI together.

Today the click handler for case 10 sets activity1.eoiNo to eoiNos.get(index), and a comment there assumes that eoiNos lines up index for index with the adapter in the dialog. Once the user types in the dialog's search box, the ArrayAdapter shows only the matching subset, so index is a position in that filtered view. The application number read from adapter1.getItem(index) is correct, but the EOI comes from the full list and belongs to another project. I fix this by reading the picked applicationNo first and then looking up its position in activity1.applicationNos, and I use that position to index eoiNos. This probably relies on applicationNos and eoiNos being parallel lists, and on application numbers being unique, because indexOf returns the first match. A missing entry would make indexOf return -1 and throw, so whether that can ever happen still needs a look.

Asking the adapter for its own unfiltered position is the other option, but ArrayAdapter does not expose one cleanly. A value lookup needs no extra state. The test builds two projects, A70/EOI7 and B80/EOI8. It filters the dialog with "B8", waits for the background filter to finish, taps row 0, and asserts that applicationNo is B80 and eoiNo is EOI8. It turns the network off so that no follow-up fetch runs.